The ItemImImageBinding class names its layout with a hard-coded integer, 2131558652, in its bind overload and both inflate overloads. These numbers are assigned by the resource build and can shift whenever layouts are added or renamed. The binding would then silently point at the wrong layout or fail its cast. The class should refer to the item_im_image layout symbolically, so it keeps working across resource changes.

Right now ItemImImageBinding passes the literal 2131558652 into ViewDataBinding's bind and inflateInternal, both for the deprecated inflate that takes a root and attachToRoot and for the detached inflate. A comment in the bind overload already warns that the constant must stay the same across every overload. A raw resource id can't guarantee that. It holds only as long as the generated id table never changes. Once another layout lands before item_im_image, the number refers to something else, and nothing at compile time notices. My plan is to import com.yc.chat.R and use R.layout.item_im_image in all three places. The compiler then resolves one symbol, and the "keep them in step" rule is enforced by the symbol rather than by hand. I'm not declaring a local constant, because that would still hold a number that can go stale.

The same problem shows up in the sibling bindings: ItemFriend, ItemFriendApply, ItemGroupApply, ItemGroupManagement and ActivityCircleSingle. Each of those gets the matching R.layout reference, and any other class that still uses literals needs a look too. Runtime behaviour is unchanged, and the detached inflate still passes null with false. A test should inflate through each overload and check that the root view belongs to item_im_image, for example that the iv UserImageView is found.